Many composable content lambdas that just render a single string each have their own class: FieldLabelContent, StatusChipLabel, AppBarTitle, CopyIconContent, ProfileTextContent and others. These near-duplicates should collapse into one shared string-content lambda, so the dropdown options and the other call sites stop depending on per-feature copies.

In DropdownOptionsContent, both option loops build their item text as ComposableLambdas.remember(key, new FieldLabelContent(option, n), composer). The loop over the single "RCCM" option passes variant 11, and the loop over "CNI" and "PP" passes variant 12. FieldLabelContent takes a string plus an int that probably selects which text composable to emit. The same pattern is repeated elsewhere with other one-off classes. I am moving every call site to one shared class, app.lambda.StringContentLambda, which takes the string and a variant number. For this file I keep the same numbers, 11 and 12, and the same remember keys (683274880 and 1318697431). That way the shared class can map each variant to the same output and slot identity stays stable. The selected/expanded state handling and the composer.g(option) change check stay untouched.

The other files need the same swap. Classes that took no variant, such as StatusChipLabel, AppBarTitle and CopyIconContent, now get fresh numbers: 1, 19 and 18. I still need to check that no two variant numbers collide inside StringContentLambda. I also need to confirm that each number reproduces the old rendering, and that FieldLabelContent and the other old classes have no remaining users before I remove them. A test should render each dropdown option and check that the displayed text is identical to before, for both the "RCCM" loop and the "CNI"/"PP" loop.